When the emulator restores a minimized window, it calls startApp again, and the game probably ends up paused or otherwise disturbed instead of simply carrying on. A resume should leave the running game exactly as it was, with the same screen and no pause, so players are not interrupted.

Right now startApp creates the GameCanvas only once, but it calls Display.getDisplay(this).setCurrent(canvas) on every start, resumes included. The class comment even describes this behaviour. Handing the display a canvas that is already current probably makes the runtime cycle its visibility notifications. The canvas likely reacts to being hidden by setting game.paused, so a plain restore drops the player into the pause state. I still need to confirm exactly which notify path sets the flag. I considered guarding inside the canvas's hide and show handling. The simpler fix is to call setCurrent only inside the canvas == null branch. A resume after pauseApp finds the canvas still current, so there is nothing to re-show. The class comment needs rewording to match.

The test should open the main menu and check that gameState is 3. It then clears paused and calls MyMIDlet.instance.startApp() the way the emulator does. After a short wait it asserts that paused is still false. It then holds the loop and checks that gameState is still 3, so the resume neither pauses the game nor moves it to another state.